The work-list screen, like several other list screens, calls its adapter and Rx helpers through short names that say nothing, such as `h` and `m`, and it builds its status badges through a helper whose name does not match the shared helper API. This makes the bind callbacks and the paging chain hard to read and keeps the screen out of line with the library and helper APIs the rest of the project uses. The screen should use the standard, descriptive calls for row binding, paging and status badges. Every badge, click target and page load must work exactly as it does now.

In `MyWorkingListActivity`, the adapter is set up with `LastAdapter(items, 9, false)`. Three of its item types are registered through `taskCardBuilder.h { ... }`, `auditCardBuilder.h { holder -> ... }` and `newsCardBuilder.h { holder -> ... }`. The lambdas show what `h` is for: each receives a holder, reads `it.binding.workTaskItem` or the other bound item, and sets drawables or click listeners. That is a bind callback. In the same way, `loadList` calls `refreshHelper.pages.m { page: Int -> ... }`. It writes `submitModel.pageNumber = page` and returns a request, so `m` maps each page to an inner request stream. The names `h` and `m` are unclear and do not say any of this. The status badge in the task card comes from `LastAdapterHelper.statusDrawable(text, color)` for each listed status key.

What I need is to write these calls with the names their APIs use. `onBind` replaces `h`. `flatMap` replaces `m`, since the block returns a request and `flatMap` is what subscribes to each one and merges the results. `LastAdapterHelper.genTextDrawable` replaces `statusDrawable` and takes the same string and colour arguments. I am choosing `flatMap` on purpose over `switchMap` or `concatMap`. The lambda already returns an inner observable for every page, and merging those results is the behaviour the screen has now. A different operator would change how overlapping page requests are handled, and that is not part of this work.

The `when (drawableStr)` table stays as it is: same keys, same string resources, same colours. Only the helper name changes on each branch. The grouped keys still share one branch, for example "110","210","310", "120","121","122" and "240","241","242". The single keys "141" and "142" keep their green and red badges. The comment notes that any key not listed falls back to the default daitijiao icon, and that branch stays untouched. `getString(R.string.reviewed_f, "")` still passes an empty format argument. I need to make sure `genTextDrawable` has the same parameter order (text first, then colour int) so no badge silently swaps its arguments.

The click handlers inside the bind callbacks keep their bodies. The audit card still routes through ARouter to "/selravia/task_process_activity" and passes `work_task_item_id` from `holder.binding.auditTaskItem!!.id`. The news card's listener also keeps its body. In `loadList`, `pageNumber` is still assigned before the request is built. The existing comment depends on that: it says `onNext` sees the page that was asked for.

The same renames run through the other list screens, so they have to change together. `EnterpriseNewsActivity` switches to `onBind`, and to `flatMap` with an explicit `Function<Int, ObservableSource<...>>`, which also needs the `ObservableSource` import. `ShopListAndFormPickerActivity` and `ReportReadListActivity` move from `setData` to `notifyDataChange`. `RegionalReportActivity` swaps the unclear `lastadapter.j` type for `Type`, and `updateItem` for `notifyItemChanged`. I still need to check that `LastAdapterHelper` actually offers `genTextDrawable` with the signature I expect, and that nothing else still calls `statusDrawable`.

The first check is that the whole project compiles with the new calls. After that, a test should pin down the task card: binding a `WorkTaskItem` whose status key is "141" gives the "qualified" badge in `green_0aa70b`, a key such as "130" gives "submission overtime" in `progress_red`, and an unlisted key falls back to the default icon. Two more tests should confirm that tapping an audit card routes with the item's id, and that paging through `loadList` issues requests with `pageNumber` equal to each page that was emitted.